ScreenInvoker still sends kind 15 to the old label renderer and sends kind 16, and every unlisted kind including negatives, to the old Banner composable. Those renderers are being retired. Kind 15 should draw label text through the shared compose helpers, and the fallback should draw the footer.

Right now the switch in ScreenInvoker handles case 15 by computing $changed from t_2.G(1) and calling LabelsKt.ShowLabelText. The default branch covers kind 16 and any value not listed, negative ones included. It also uses t_2.G(1) for $changed and then calls BannersKt.Banner. After the switch every kind returns z_2.a. The label entry point now lives in app.ui5.ComposeHelpers. The fallback should show ShowFooter from app.screens4.ScreenComposablesKt. Once both calls move, the imports of BannersKt and LabelsKt are no longer used, so I drop them. I keep the fallback as the default branch rather than adding an explicit case 16, because the catch-all behaviour for unknown and negative kinds has to stay the same. Only the composable it draws changes, so the branch comment needs updating too.

I reference the new targets by fully qualified name. That way there is no import clash with anything else in the file. The argument order of this.content, $composer, $changed and the $changed computation stay the same, which assumes both new functions take that signature. I still need to check that ComposeHelpers.ShowLabelText is static-callable and that ScreenComposablesKt.ShowFooter exists. Any other callers of the old Banner or label functions probably need the same update. A test should check three things: kind 15 renders label text, kind 16 renders the footer, and an unlisted value such as a negative kind also falls through to the footer.